When the enum editor is given a value that matches none of its items, it shows a placeholder at the top of the list. This shifts every real item's position, so later values show the wrong entry, and it fires a change event nobody made. Unknown values should display without disturbing the other items or notifying listeners.

When comboBox.setSelectedIndex(i) throws, the catch block inserts a placeholder string (the Key24 bundle text plus i) at index 0 and selects index 0. Inserting at the front pushes every real item down one position. Any later mapping between index and value is then off by one, so setting a valid value such as 11 afterwards can show the wrong label. Selecting the placeholder also goes through the normal item-selection path, so listeners receive a change for a value the user never picked.

I will add the placeholder with addItem so it lands after the real items and their indexes stay put, then select getItemCount() - 1. I will wrap the add and the select in settingObjectItems = true / false. That flag already exists and is probably checked in itemStateChanged to suppress events while items are being set. I still need to confirm that it really mutes the firing there. The test should set 99 and expect no events, then set 11 and expect the matching string from getAsText and exactly one event carrying 11.